The package and path checks each give callers a result they cannot fully rely on. When a package is installed exactly once, its architecture is dropped: the result is only a "NAME-VERSION" string, even though rpm and dpkg both report an architecture. Callers then cannot verify it, and they must handle two different shapes of result. Separately, asking for the longest existing writable part of a path can return a writable regular file, and nothing can be created under a file. Package results should always include the architecture, and a writable path result should always be a directory.

In getPackage, when nothing is installed the status is 3. When several instances are installed, the result is a List of HashMaps with NAME, VERSION and ARCH. When exactly one is installed, a separate branch splits the "name|version|arch" line and stores only fields[0] + "-" + fields[1]. That loses the arch that the query already returned. I will drop that branch so the single case also goes through the list-building path. It then yields a List with one map, and every installed count has one shape that carries the architecture. Callers still accept the string form, so nothing should break, but I should probably check for callers that assume one instance means a string. When I store the list I will cast it to Object. addResultInfo probably has an overload that takes a collection and would treat the list differently, and I want the whole list to be info[0], as the doc comment promises. I will update that comment to match.

In getLongestValidPath, the shell loop walks up with dirname while the path is missing or, when writable is set, not writable. A writable regular file satisfies [ -w ], so it is returned as the place where the rest of the path could be created. I will add [ ! -d ] to the writable condition so the loop keeps walking past a file. The non-writable mode keeps accepting anything that exists, which is right for "what exists" queries. Reaching "/" still exits 1 and yields status 3.

Tests should cover four cases. A package with one installed instance should give status 1 and a List of one map that includes ARCH. With writable set, a path under a writable regular file should return a directory above it. With writable unset, the same path should still return the file. A path with no existing part should give 3.